The text-book file usecase no longer fits the shared mixed-books contract that audiobooks and comics also follow, or the repository beneath it. Its overrides carry numbered names the contract does not have, several repository calls point at methods that have been renamed, and the downloaded size for a library subset is built from a book count rather than a size in kilobytes. It also cannot take part in the periodic cleanup of outdated downloads. The module should build again, the storage figure should be a real, non-null size, and text books should answer the cleanup request.

`BookFilesUsecase` implements `MixedBooksUsecase<Book2>`, but its overrides are named `getBooks2`, `getNotDownloaded2`, `getDownloadedSizeKb3` and `removeAllFiles3`. The contract the other kinds of book share probably uses the plain names, so these no longer line up with it. The repository calls drift the same way. The usecase calls `loadMetadata`, `loadMetadataOrNull`, `loadMetadataSuspend`, `saveFile` and `removeFiles`, and the repository now exposes `getRawBookMeta`, `getRawBookMetaOrNull`, `loadRawBookMeta`, `loadFile` and `removeFiles2`. Those are mostly renames, and I follow them one for one.

Two of the mismatches are real bugs rather than naming. `getDownloadedSizeKb3` wraps `getBookCountForSubset`, so whatever screen shows storage use gets a count of books labelled as kilobytes, and the type is a nullable `Long?`. I switch it to `getDownloadedSizeForSubset` and map the result with `toLong()`, which makes the return a non-null `Single<Long>`. The second bug is that `getBooks2` feeds `getBookUuidsForSubset` into a `Single<List<Book2>>`. I use `getBooksForSubset` and narrow the result with `filterIsInstance<Book2>()`. That means anything in the subset that is not a text book is dropped quietly instead of failing a cast, which I think is right for a usecase scoped to `Book2`. I rely on the repository already filtering by subset, so this is only a type guard.

The metadata and save entry points now take a non-null `uuid` (and a non-null `name` for `saveFile`), matching the repository. Any caller that passes a nullable string needs a look and will probably need an explicit check. `getDownloadedFileNamesWithStatus` now returns `Observable<File>`, because that is what `observeBookFiles` yields. Its subscribers were written against `BookFileStatus`, so they have to be adjusted, and the method's name now overstates what it emits. Renaming it as well would spread the change further, so I leave the name for now.

The contract also asks each kind for a cleanup of outdated downloads. I could walk the book directories looking for stale files. However, text books are stored whole under their book directory, so there is nothing partial to age out. Returning `Completable.complete()` is honest, and I document why in a comment so nobody adds a scan later by reflex. The logging stays as it is. The `doOnError` handlers only log, the error still reaches the subscriber, and `getNotDownloaded` still fails as a whole if either source fails.

Beyond this file, the callers of the old numbered names need updating to the plain ones. The `DownloadUsecase` layer, which reports sizes as `Single<Int>` per kind, probably consumes this `Long` and needs a check that the conversion there is consistent.

Tests should pin down the following. `getDownloadedSizeKb` emits the size the repository reports, not a count, and logs and propagates an error. `getBooks` drops non-`Book2` entries. `getNotDownloaded` excludes books whose uuid is among the downloaded uuids, and errors when either source errors. `removeFiles` forwards the uuids in order. `removeAllFiles` notifies the class change only on completion. `cleanupOutdated` completes without touching the repository at all.